On devices without READ_PHONE_STATE, and for ordinary apps on Android 10 and later, reading the device ID or SIM serial throws a SecurityException. Every device then gets the same fixed fallback UUID, even though the Android ID alone could tell devices apart. The derived UUID also loses the device-ID part whenever the SIM serial hash is negative. Every place that derives a device UUID should still produce a per-device value when the telephony reads are refused, and should combine both parts correctly. Separately, destroy should leave no stale activity reference behind.

Today getUuid and getUuidByActivity each put the whole derivation inside one try block. That block gets the TelephonyManager, reads getDeviceId and getSimSerialNumber, reads the Android ID, and builds a UUID. If any step throws, the empty catch leaves uuid at "00000000-0000-0000-ffff-000000000000". The comment above getUuid lists a telephony SecurityException as one of the cases that reach that constant. On current Android this is the normal case for most apps, not a corner case. So the Android ID is never even read, because the telephony reads come first. Util.getUUID and Norvofen's derivation have the same shape, and Util has no catch at all, so for it the exception probably goes up to the caller.

The fix I want is narrow. I give tmDevice and tmSerial the starting value "null" and wrap only the two telephony reads in a try that catches SecurityException. When the reads are refused, the ids hash exactly as a null return already does through the "" + concatenation, so "permission denied" and "no SIM/no IMEI" produce the same low bits. The Android ID read stays outside that inner try, so its failures still fall through to the outer catch and the existing fallback. I considered checking the permission up front, but catching the exception also covers Android 10+, where holding the permission is not enough. I catch only SecurityException so that other failures behave as before.

While I am in this expression there is a second bug. tmSerial.hashCode() is an int. ORing it into a long sign-extends it, so a negative serial hash sets all of the upper 32 bits and wipes out the device-ID hash. Masking it with 0xffffffffL keeps only the low 32 bits, which is what the comments describe. The "null" case is unaffected, since its hash is 3392903 and positive, so the documented 0x0033c5870033c587 example still holds. The catch is that any device whose real serial hash is negative will get a different UUID than before. That is a visible identity change for those devices. I'll accept it because the old value was not what the code claimed to compute, but it is worth noting.

The same two edits have to be made in four places: both NorvofenUnity methods, Util.getUUID and the derivation in Norvofen. Otherwise the entry points would disagree about the same device. I also update the comment above getUuid so it no longer names the telephony SecurityException as a fallback trigger.

Unrelated but small: destroy clears mAdapter handling, mAppContext and the adapter reference, yet leaves activityInstance set, and its doc comment says so. I'll null it in destroy and update the comment. A permission result that arrives after destroy would then not find an activity. Whether PermissionTool copes with a null activityInstance still needs a look.

For tests, the existing derived-UUID case should use the masked formula. The permission-denied case should stop expecting the fallback constant. Instead it should expect a UUID built from the Android ID hash with "null" for both telephony ids. That expectation should hold across getUuidByActivity, getUuid, Norvofen.getInstance().getUuid() and Util.getUUID, so the four copies stay in agreement.